If the dashboard screen is recreated while a test run is in progress, for example after a rotation or other configuration change, the progress row disappears even though the run is still going. The run button also needs to stay disabled. Users lose the only visual cue that work is underway. The progress indicator should stay visible for as long as a run is active, including after the view is rebuilt, and a test should cover this case.

BusyStateHandler observes the view model's busy value and sets layoutProgress to VISIBLE when it is true and GONE otherwise. The existing comment says the first value is false. When the view is recreated mid-run, the observers are attached again. The one watching the view model's flag probably shows progress first. Then this handler receives busy=false and hides the row. The ordering is the cause. The handler trusts only its own input, while a run in progress is actually signalled by flag. The simplest correct fix is to make the handler treat progress as shown when busy is true or when viewModel.flag.value is true. Reordering observer registration would also work, but it is more fragile and easy to break. I also want to note in the comment why flag is consulted. The button's enabled state is probably driven by the flag observer, but that still needs a look.

For the test, the existing open() helper hides the ActivityController. I'll split it into a dashboard(controller) helper that idles and pulls the DashboardFragment out of the NavHostFragment, and keep open() delegating to it. The new test sets flag to true and calls recreate(). It then fetches the fresh fragment's binding and asserts that layoutProgress is VISIBLE and buttonRunTests is disabled.